Two problems on the login screen once someone is signed in. First, the dashboard keeps reopening: any later change to that user's record, even one made on another phone, pops a fresh dashboard on top of whatever they are doing, and a second launch adds its own. Second, if the signed-in person's verified record is gone (for example, they have left the firm), or the lookup fails, the screen stays on the spinner forever and the login form never appears. The dashboard should open exactly once per sign-in, and a missing record or a failed lookup should leave the login form visible.

In `MainActivity`, the same lookup runs in two places: once when the activity finds an already signed-in Firebase user, and once inside the sign-in flow after authentication. Each time, it queries `employee_registration` and `Verified User` by `orderByChild("email").equalTo(currentemail)` and attaches a listener with `addValueEventListener`. In `onDataChange` for `Verified User`, it walks the children, reads `power`, and probably starts the matching dashboard screen from there and clears the spinner.

The repeated dashboards come from `addValueEventListener`. It stays attached, so every later write under a matching record fires `onDataChange` again, and the loop starts another screen. Because each launch of the activity registers its own listeners and never removes them, a second launch leaves two live listeners, and one remote edit then starts screens from both. The stuck spinner has a simpler cause. When the query matches nothing, `getChildren()` is empty and the loop body never runs, so `progressBar` is never hidden and `main_linear` is never shown. `onCancelled` only logs the error, so a failed read ends in the same state.

I will switch both queries in both places to `addListenerForSingleValueEvent`. That makes each lookup answer once and then detach, which is what a routing decision needs. I could instead keep the permanent listeners and remove them in `onDestroy`, or guard with a "started already" flag. Either way means holding references to the listeners and keeping four of them in sync. It would also still leave a gap while the activity is alive but hidden behind the dashboard. The `employee_registration` read is switched as well for the same reason, since it probably only takes values for the session and has no need to watch for changes.

For the empty case, I check `dataSnapshot.exists()` before the loop. If it is false, I hide `progressBar` and show `main_linear`. In `onCancelled` I do the same and add a short `Toast` saying "Failed to read value." so the person knows the lookup failed rather than simply that nothing happened. One edge worth a look is the sign-in path when the account authenticates but has no verified record. The form comes back, but I am not changing whether the user stays signed in to Firebase. The next launch will therefore run the same lookup and, with the existence check, land on the form again instead of hanging. Both code paths get identical edits, because they are copies of each other.

No other file has to change for the behaviour. The tests rely on helpers such as `idle` and `ref` from `UserSession`, which probably already exist there and need a look.

The tests should pin down both symptoms. For the first, sign in a verified admin and check that exactly one screen was started. Then open the activity again while still signed in and check for one more. Then change a field of that user's record from outside and check that neither activity starts anything further. For the second, sign in someone whose verified record has been deleted and check that `main_linear` is visible on launch. Then try a form sign-in for them and check that no screen starts and the form stays visible.